The dependency that ShelfFactory and its sibling factories in app.query consume is typed as ShelfApi. That name no longer describes what the object is: a channel data source supplied through a storage factory. The type should be renamed across the factories, the repositories and the component wiring, so that the name matches the role and every type still lines up.

Right now ShelfFactory holds a Provider<ShelfApi>. It takes one in its constructor and in of(), and its static create(ShelfApi) wraps the instance in a new PlanRepository. PlanRepository takes the same type in its constructor. The cause is only naming. The object behind it is built by the storage module's factory as a ChannelCache and is returned typed as the interface, so "ShelfApi" misleads readers. I am renaming the type to ChannelDataSource and leaving the behaviour alone. Adding an alias or an adapter interface would leave two names for one thing.

The provider field, both constructor paths and create() in ShelfFactory switch to ChannelDataSource. I also update the class comment. The same edit is needed in PlanRepository, ExportFactory, ChartServiceFactory2, ListingQueryProvider, IdCountStringQueryFactory, the provider fields in DaggerAppComponent, and the storage factory, which is now named ChannelDataSourceFactory. Other users of ShelfApi still need a look. The check that matters is that the whole graph compiles and that create() still hands back a fresh PlanRepository wrapping the given instance.